The callbacks class that hands out Firebase's shared scheduled executors does not build. Kinds 18 to 20 and the fallback reach for registrar fields and a UI-executor type that do not exist under those names, and some imports (ValuePair, SystemEvent, the component container m1_2) point at the wrong packages. Kinds 18, 19 and 20 should return the registrar's background, lite and blocking executors, and the fallback should return the UI executor, so that the class compiles and each consumer gets the pool it expects.

Right now kinds 18 to 20 cast `ExecutorsRegistrar.a`, `.c` and `.b` to `ScheduledExecutorService`. The default branch stores `ExecutorsRegistrar.a` in a `qf.m` local and returns `rf.l.INSTANCE`. The registrar actually holds its lazies as package-private `BG_EXECUTOR`, `LITE_EXECUTOR` and `BLOCKING_EXECUTOR`, so those one-letter names cannot resolve from this class, and the letters don't say which pool each one means. I could make the registrar's fields public, but I'd rather leave library code alone. Instead I'll add a small holder in `com.google.firebase.concurrent` that re-exports the three lazies as `BACKGROUND`, `LITE` and `BLOCKING`. This class then reads them by meaning: 18 gets background, 19 lite, 20 blocking. The default branch types its local as `Lazy` and returns `com.google.firebase.concurrent.UiExecutor.INSTANCE`. I still need to check that `UiExecutor` and its `INSTANCE` can be reached from this package.

The imports need fixing too. `ValuePair` comes from `app.money`, `SystemEvent` from `app.system`, and `m1_2` from `y`. That last one matters because the component factory `qf.d_2.g` takes a `y.m1_2`. `app.camera3.m1_2` is a different container that `y9.k_2` uses. Any remaining code here that calls `a(Class)` on the container probably needs a look, since `y.m1_2` declares no methods. A test should check three things. Kinds 18, 19 and 20 return exactly the instances behind the registrar's three lazies, and those instances are distinct. Repeated calls return the same instance. Any other kind returns the UI executor.